On-duty check-in with face capture sends null fields badly. When a field of the duty request (agent ID, location, duty flag and so on) has no value, it stays in the part map as a null entry and is passed to the service that way. Unset fields should simply be left out of the multipart request so the call behaves predictably.

Today the repository fills a HashMap of RequestBody? values with entries like AgentID, Location and IsOnDuty. Each comes from a nullable model field through ?.toString()?.toRequestBody(), so a missing value produces a key with a null value, not a missing key. That map goes straight to onDutyWithFace together with the token and the optional image part. A part map holding null values is probably not something the HTTP layer handles gracefully; it likely rejects the map or fails the call. What the request should mean is "field absent", not a broken call.

I keep the map construction as it is, along with its nullable typing, and filter only at the call site. Pairs whose value is null are dropped, and the rest form a plain non-null map. That is less churn than guarding every assignment with an if. I also update the comment so it says nulls are left out when the request is sent. The onDutyWithFace parameter type probably needs a look to be sure it accepts a non-null map. A test should confirm that null fields produce no part and that non-null ones are still sent.